On the type-zero watermark, if a location fix arrives while the edit dialog is open and the user then presses save, the located place name is lost. Saving should keep the place from the fix, as reopening or dismissing the dialog already does.

When a fix comes in, the location callbacks in both the camera screen and the photo-result screen write the place text (name, or address when the name is null) into the label and into the dialog's saved bean. For types 0 and 2 they touch only the saved bean. Saving probably copies the preview bean over the saved one, so the preview bean's older showPlaceString undoes the fix. Type 7 already sets both saveSevenEditBean and previewSevenEditBean. I'll bring types 0 and 2 into line and write the same text into previewZeroEditBean and previewTwoEditBean, keeping the null-safe access where the dialog may not exist yet. I'll also drop the type-7-only comment and widen the doc comments, since the rule now covers types 0, 2 and 7.

The test should open the editor, let permission and a fix arrive while it is still open, press tv_save, then reopen it and expect tv_location to read "天安门".